Several fields that the shot code reads have names that do not match what they hold. The course map's power rate for the lie is called scrollSpeed. The planet weight is boardOutcome, and its lower and upper bounds are boardLevel and strokeCounter. The aim angle is routeCost. The flag for an aim beyond the longest club's reach is skipShot. Anyone reading the distance formula or the gauge has to decode these first. The fields should be named for what they mean, with behaviour left exactly as it is.

In ShotController, computeDistance multiplies the raw distance by courseMap.scrollSpeed / 100. The field comments in Level say this is the terrain's power rate in percent. The result is then scaled by (7 + (5 - Level.boardOutcome)) / 7, and Level documents boardOutcome as the planet weight from 2 to 8. drawGauge divides percent by the same scrollSpeed when it is above zero. Key 5 jumps to state 11 when Level.skipShot is set, and reset() clears that flag. Level's own comment says skipShot means the aim lies beyond the longest club's reach. None of these names describes its purpose, and that makes the arithmetic hard to check.

I will rename the fields rather than only add comments, because the comments already exist and the names still mislead at every use site. scrollSpeed becomes powerRate, boardOutcome becomes ballWeight, and skipShot becomes aimOutOfReach. In Level, boardLevel and strokeCounter become minWeight and maxWeight, and routeCost becomes aimAngle. Because these are public fields, every reader has to change together. That includes Game's hole setup and updateGolf's night-course random weight, GameOverlay's weight icon and its sprite frame, Level's updateTrajectory and its class docs, and ShotRulesTest. The comments that quote the old names in computeDistance and drawGauge need updating too. Geometry.computeRoute keeps its name here, although it now feeds aimAngle.

No values, bounds or conditions change. The formula, the zero-or-below guard in drawGauge and the 100% clamp all stay as they are. The existing tests in ShotRulesTest should pass unchanged apart from the new names. Those are the distance checks, the lie table that expects powerRate 70 after reset, the reach boundary at aimDistance 541 and 542, and the aim point checks at 270 and 180 degrees. Together they pin down that the rename keeps the behaviour the same.